The component graph's provider type has the unclear name `ngu`. It appears in SyncManagerFactory's fields and its long constructor, in other factories and holders, and in classes that implement it. This makes the dependency wiring hard to read and review: nothing in a signature says the parameter is a provider the graph hands out. I want that type to have a descriptive name everywhere it is used, including SyncManagerFactory. Behaviour must not change. Every factory should take the same dependencies in the same order and build its object exactly as it does now.

SyncManagerFactory is a GraphFactory. It holds one final field per injected dependency: the image edit DAO, context, the IO and main dispatchers, the bitmap loader, and so on, through the hook dispatcher and signature verifier. It takes all of them through a single positional constructor. Its doc comment says that each call to a() makes a new instance. Every one of those fields and parameters has the type `ngu`. That name tells a reader nothing. With this many same-typed parameters in a row, a reviewer cannot see from the signature what kind of object flows through the graph.

The fix I intend is purely nominal. I will give the interface the name GraphProvider and update every reference to it. In this class that means the type on each field and each constructor parameter. I will keep the field names, parameter names, parameter order and constructor body as they are. Argument order matters here because callers pass everything positionally. The body of a(), which builds the instance from these providers, should not need to change, because it only calls methods on the fields.

I considered folding `ngu` into Provider2, which the graph already uses in places such as HookDispatcherProvider's context field and the sources behind OptionalValueSource and ValueSource. I am keeping them separate. DefaultSuppliers shows the two are treated as distinct types: it exposes the same absent value once as a Provider2, for the activity component, and once cast to the other type, for the older graph it calls AppComponent. Merging them would change types across two graphs, and that is not a rename. I also rejected leaving `ngu` in place and only adding comments at use sites. Comments do not help someone reading a constructor signature, and they drift over time.

The change has to reach every place the type is named, or the build breaks. The interface declaration itself has to be renamed. Implementers like HookDispatcherProvider, OptionalValueSource and ValueSource need their implements clauses updated. The fields in LazyHolder and ViewModelComponentImpl need new types; those fields are assigned from ScopedProviders.c, so that method's return type probably refers to the interface too and still needs a look. The cast in DefaultSuppliers.a must switch to the new name, and so must EditDatabaseAccessProvider's databaseHolder field and constructor. Further factories and components that construct or consume these providers will need the same treatment. A project-wide search for the old identifier is the check that nothing is left behind.

The main edge cases are places where the compiler will not catch the old name. Examples are reflective lookups by class name, keep rules, and string references in configuration. Those need a search too. Casts, like the one in DefaultSuppliers, compile against whatever type name they mention. If any cast anywhere still pointed at a stale type, it would fail at compile time, so each cast needs a check that it now targets GraphProvider.

For verification, the first requirement is a clean build with no remaining references to `ngu`. Beyond that, a test should build the graph and confirm three things. SyncManagerFactory.a() still returns a fresh instance on each call. The values it receives come from the same providers in the same positions. The scoped holders, LazyHolder and ViewModelComponentImpl, still hand back one shared value across calls. That pins down that the rename changed names only, not wiring or scoping.